Whether a user has paid is checked through several differently named helpers: an ad-free check, skip-rating and skip-ad checks, and a purchased check. These are spread across packages like utils and premium. The intro screen should ask the same single question as the rest of the app, so that premium behaviour stays consistent.

Right now the intro activity imports AdUtils from the utils package. On the last page (currentPage == 2) it shows an interstitial only if !AdUtils.isAdFree() and the ShowAd extra is set. Elsewhere the same idea has other names: isAdFree in the idea screen, the font listener and the application class; shouldSkipRating in the rating helper; shouldSkipAd in the status fragments; isPurchased in the theme adapter. The application class even imports AdUtils from premium. Having one concept under many names invites drift, where a user is treated as paid in one place but not in another.

I'm moving everything to a single app.ads.AdUtils with one isPremium check. Keeping thin aliases would preserve the confusion, so I'm not doing that. Here that means swapping the import and the call. The showAd condition, the currentPage == 2 gate and the prefs reads stay as they are. Every other caller has to move too, and old references need a compile check. A test should show that a premium user on page 2 gets no ad even with showAd set, and that a non-premium user with showAd set does get one.